When the SDK finishes or fails initialization, the beta-test-mode "init finished" and "init failed" messages use an outdated view of the SDK state, so they may be missing or wrong when initialization itself changes that state. The initialization use case should also stay out of the SDK's public API.

The chain in InitializationUseCase runs migration, server sync and receiver attach or detach, then logs the outcome through current.betaTestModeLogger(). `current` is the snapshot taken before that chain ran. If the sync or settings step changes the state, for example by turning beta test mode on or off, the logger built from the old snapshot does not see it. The finished or failed message then follows the old setting. I plan to take the logger from currentContextual, which probably holds the up-to-date contextual state at the point the callbacks run. I still need to confirm that it reads fresh state and is not an early capture. The warning in the min-OS-version branch stays on `current`, because no update happens on that path.

I am also marking the class internal. It is an implementation detail, and leaving it public lets SDK consumers build it themselves. Any public signature or test outside the module that refers to it still needs a check. A test should switch beta test mode during a mocked server sync and assert that the finish and failure logs follow the new setting.